The EventBus event class is misspelled as EvenbusMessage. Its codes are opaque numeric names like resultCode600, resultCode604 and resultCode605, so readers must look up what each event means. Event names should say what happened: login succeeded, logged out, cart or orders changed. This keeps subscribers and tests readable and harder to get wrong.

Today every poster and subscriber uses `EvenbusMessage` with `Constants.resultCode600`, `resultCode604` or `resultCode605`. From the call sites, 600 is what login and registration post on success. 604 is logout. 605 is what `UserFragment.onRefresh` sends to ask for a reload, and it also covers cart and order changes. Subscribers like `LoginActivity` and `UserFragment` branch on those numbers, so the meaning lives only in comments. I will rename the class so the name is spelled correctly. I will also give the three codes names that describe the event, rather than keep the numbers and add comments everywhere. Comments would drift; the names cannot.

The class rename and the constant renames have to cover every import, poster, `@Subscribe` method signature and Javadoc, tests included. EventBus dispatches by parameter type, but a subscriber left on the old type would not compile at all, because that class no longer exists once it is renamed. The numeric values in `Constants` should stay unchanged, so behaviour is identical. The existing tests should still pass as they are, with this one still posting the login code and seeing the cart badge appear.